On the spot detail screen, tapping through to the map puts the spot's marker in the wrong place, often far from the real location. The coordinates seem to reach the map page in the wrong order. The same screen also hooks several touch and item-click handlers to classes that don't match what each handler is for: the description text in each of its three setup paths, and the list item click. The view bound to `lineralayout111` also has a misleading name. I want the marker to land on the spot's real position and each handler wired to the class meant for it, so the detail page behaves correctly and is easier to maintain.

When a row is selected, the detail fragment shows or hides `tagMarkerLayout` and `pointMarker`. It then calls `locatePoint` on the hosting `LuDianActivity`, passing the bean's longitude first, then latitude, then price level and `selectedPos`. Because the marker lands in the wrong place, my working assumption is that `locatePoint` expects latitude first. I still need to open `LuDianActivity` and confirm the parameter order. If that holds, the fix is to pass `getLatitude()` before `getLongitude()` and leave `getPriceLevel()` and `selectedPos` where they are. I'd rather fix the call site than reorder the activity method's parameters, because other callers may already pass latitude first and I don't want to break them. The same kind of swapped arguments shows up elsewhere in the codebase, such as the `getBijiPassword` call in the toolbar click listener, so these are probably one class of mistake and not a single typo.

The description text gets a touch listener in three separate setup paths. Right now they use `AboutTouchListener`, `AboutTouchListenerTwo` and `AboutTouchListenerThree`. The content layout in those same paths uses `LuDianTouchDownListenerThree`, `LuDianTouchDownListenerFive` and `LuDianTouchDownListener`. I plan to point the description text at `LuDianTouchDownListenerTwo`, `LuDianTouchDownListenerFour` and `TripTouchListener`, matching each path. The field `itemClickListener` is created as a `GalleryItemClickListener`, but the list it serves appears to hold POI rows, so I plan to use `PoiItemClickListener` there. I need to check that each target class takes the fragment in its constructor and implements the right interface: `View.OnTouchListener` for the text, `AdapterView.OnItemClickListener` for the field.

The field `bottomLayout` is bound to `R.id.lineralayout111`, and that view looks like an image hint, not a bottom bar. I'll rename the field to `imageHintView`. That touches the `findViewById` binding and the teardown block, which clears focus and nulls the field. Both must keep the same null check, the `clearFocus()` call and the nulling. The field is package-visible, so helper listener classes in the same package may read it. I need to search for any outside use of `bottomLayout` and update it too, or it won't compile.

For edge cases: the comment says the worker thread starts even when no row was found. The `locatePoint` call sits inside the found-row branch, so the no-row path is unaffected. The swap only matters when the two coordinates differ, which is almost always, but a spot near the equator or the prime meridian could hide a mistake in a quick check. Other files are renaming imports and overlay types at the same time, so I also need a clean build to show every listener class these lines reference still resolves.

A test should open a spot with known coordinates and assert that `locatePoint` receives the latitude first and the longitude second. Ideally it should use values that can't be confused, such as a latitude of 30-something and a longitude over 100. It should also confirm that `selectedPos` and the price level pass through unchanged. Separately, it should check that the description text in each setup path carries the expected listener type, and that the item click listener is the POI variant.